The ViewPager page-change listeners in the car-arch home fragment and related screens use meaningless parameter names such as arg0, arg1, arg2 or i, f, j. Readers can't tell position from offset. Rename them to meaningful names so the callbacks are self-explanatory. Behaviour must not change.

In NewCarArchHomeFragment the anonymous OnPageChangeListener receives onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The body of onPageSelected switches on arg0 and then stores it in currentPage. The sibling NewCarArchHomeFragment2 and ServicePackageTabPageChangeListener have the same shape, the latter using i, f and j. Nothing is broken, but the cursor animation logic is hard to follow when the selected page is called arg0. I'll use the names the ViewPager.OnPageChangeListener interface conventionally uses: state, position, positionOffset and positionOffsetPixels. I'm choosing those over ad hoc names like pageIndex because an unused int pageIndex field already sits in the listener and would collide or confuse.

This is purely a rename of parameters and their uses in the switch, the currentPage assignment and the getPageView/getPageId calls. Java parameter names don't affect overriding, so no callers change. Other listeners in the project probably follow the same pattern and may need a look. No new test is needed beyond confirming that page selection still animates the cursor and updates currentPage and currentTab as before.